The driver registration screen builds up lint and IDE warnings from small pieces of redundant code. An image file name is built with a needless String.valueOf call. A view lookup has a cast that does nothing. A shader is declared on one line and assigned on the next. A fragment tag variable only copies another string. None of this changes what the user sees, but it clutters the code and hides real warnings. The wanted outcome is the same behaviour with these redundancies gone, as part of a wider clean-up across the app's activities, fragments and session handling.

Today, photoChooseOption in DriverRegistrationActivity builds the captured image name as "Driver" plus String.valueOf(System.nanoTime()) plus ".png". The image picker dialog looks up the remove-photo border view and casts the result to View. The circular profile picture code declares a BitmapShader and then assigns it on the next line. displayFragment copies backStateName into fragmentTag and passes that copy to ft.replace. Each of these is valid and behaves correctly. Each is also the kind of thing static analysis flags as redundant.

The fix is to simplify each spot in place. String concatenation already turns a long into text, so dropping String.valueOf gives the exact same file name. findViewById on a dialog returns a View, so casting to View does nothing and I can drop it. The shader can be declared and built in one statement. For the fragment I pass backStateName straight in as the tag. The tag and the back stack name were already the same string, so fragment lookup by tag and back stack popping keep working the same way. I am not renaming or restructuring anything beyond this. The aim is to silence warnings without touching logic, and bigger refactors would make it harder to check that nothing changed.

I see no real edge cases here. The nanoTime value, the tag string and the shader setup are identical before and after. The surrounding code stays as it is: the state check around external storage, the check on registrationPojo fields that decides whether to show the remove button, and the addToBackStack call. The same sweep covers other classes too, such as HelpActivity, InviteActivity, SessionManager and HomeFrag, where unused typefaces, leftover locals and temporary return variables go. I should check that each removal there really has no side effects before trusting it.

No new behaviour needs a dedicated test. The checks worth pinning down are that registration still swaps fragments under the expected tags, that back navigation still pops correctly, and that the profile image still renders as a circle. A build with lint should show fewer redundancy warnings for this file.